During driver registration, when no push token is stored, the app fetches a fresh Firebase token before it sends the request. If that fetch fails, the progress dialog stays on screen forever and the user gets no feedback. The failure should dismiss the dialog and tell the user something went wrong, so they are not left stuck.

Right now `otpSuccessDoRegister` shows a progress dialog and only builds the request when `fcmToken` is non-empty. Otherwise it calls `haveTokenFirebaseAgain`, which adds only a success listener to `FirebaseMessaging.getInstance().token`. On success the token is stored and `otpSuccessDoRegister` runs again with the same code. The retry's request path is what hides the dialog. On failure nothing runs, so the dialog is never dismissed.

I'll chain an `addOnFailureListener` onto the same task. It calls `Utils.hideCustomProgressDialog()`, logs the exception message under `TAG`, and shows the existing `something_failed` string through `Utils.showToast`. That way the failure path doesn't retry in a loop and needs no new resources. I'll also update the comments in both methods so they say a failed fetch hides the dialog. One gap stays open: an empty fetched token re-enters and fetches again. A test should make the token task fail and then check that the dialog is hidden, the toast appears, and no registration request goes out.